When the digest ("精华") post list comes back but can't be parsed, or is missing its status or msg field, the screen gives the user no feedback at all; the error is only logged. The user should see the same failure message they get when the request itself fails.

In ForumPostByDigest, the response handler parses the JSON, shows js.getString("msg") as a toast when the status isn't a success, and shows "获取\"精华\"帖子失败！" in the else branch, apparently when the request itself didn't succeed. The catch block around the parsing only calls e.printStackTrace(), so a malformed body or a missing status or msg key leaves the list silently empty. The user can't tell a failure from an empty digest.

I'll make the catch block show the same toast text as the else branch, and update its comment to say the error is now reported to the user. Reusing the existing message keeps behaviour consistent. Showing the exception text instead would leak internal details. One edge case: if the exception is thrown after a toast has already been shown, two toasts may appear, which is acceptable. A test should feed invalid JSON, and JSON without msg, and assert that the failure toast is shown.